The shared click dispatcher treats every item kind other than 0 to 4 as a home banner and force-casts the view holder and payload. Any other unknown kind would crash, and generic adapter code depends on home banner types. Banner taps must keep working.

Right now the else branch of the dispatch in ClickDispatcher casts target to HomeBannerViewHolder and payload to Banner. It then calls listener.onBannerClick with getUrlType() and getLinkUrl(). The cast is unchecked, so a click from any other kind outside 0 to 4 throws. It also ties this dispatcher to app.home and the Banner data class. I could switch to safe casts with as?, which removes the crash. But the coupling stays, and unknown kinds would still be guessed to be banners. I prefer to let HomeBannerViewHolder bind its own click and leave the else branch empty with a short comment. Then I can drop both banner imports.

The main risk is losing banner clicks without any error. I still need to look at HomeBannerViewHolder and make sure it registers a click that calls onBannerClick with the same url type and link url. The playlist import is also added here, alongside the listener moving to PlaylistFragmentAdapter. A test should check three things: a banner tap reaches onBannerClick exactly once with the right arguments, not twice; an unknown kind goes through the dispatcher without throwing; and kinds 0 to 4 behave as before.